The data-source singletons this repository reads from (the BLE characteristic manager, the vehicle model data source, the general settings repository and the app singleton) are being moved to Kotlin-style properties. Callers such as the vehicle information repository and the BLE settings use cases still reach them through Java-style getter calls, and those calls break once the getters go away. Every caller should read these values as properties instead, with unchanged behaviour. The comment on the 0xFF model gate should also describe correctly what happens to PDUs that arrive before any connected model has been saved.

Right now this repository subscribes to three BLE streams through DataSourceCharacteristicManager.getRxPduVehicleInformation(), getRxPduVehicleInformation8202() and getRxPduVehicleStatus(). It resolves models with VehicleModelDataSource.getCurrentVehicleModelConnected() and getLastVehicleModelPaired(), and it opens per-model preferences through RideologyApp.getInstance(). The information streams drop a PDU when the connected model's modelID is 0xFF. Otherwise they write it against the last paired model, with !! on that model, and then set the last connection date for the connected model if there is one. The status stream stores and publishes with no gate, and its database write sits inside a log template.

The need comes from the owning objects, which now expose these values as Kotlin properties. Explicit get...() calls on them will probably stop resolving once the accessor functions are gone, and they read oddly next to the rest of the Kotlin code. So I switch each call site to property syntax: rxPduVehicleInformation, rxPduVehicleInformation8202, rxPduVehicleStatus, currentVehicleModelConnected, lastVehicleModelPaired and RideologyApp.instance. I could keep thin getter shims or annotate the properties for Java, but that keeps two spellings alive for no caller that needs them. The point is a purely mechanical rename, so I don't touch any logic. The 0xFF comparison, the !! on the last paired model, the ?.let around setLastConnectionDateFor and the write inside the log template all stay exactly as they are. That last quirk is fragile, but fixing it is not part of this work.

The one thing I have to re-read is the comment on the first gate. It currently says a null connected model passes, because null != 0xFF, and that such a PDU gets saved without a connection date. The new data source probably reports "nothing saved yet" as a model that reads as 0xFF rather than as null. If that holds, those early PDUs are now dropped by the same check. I still need to confirm this in the data source itself before I rewrite the comment to say so. The ?. and ?.let remain either way, because the property type still looks nullable. The 8202 gate uses the identical condition, so its behaviour follows the same rule.

Other callers need the same treatment. UpdateGeneralSettingsBleUseCase uses getRxPduVehicleStatus, getRxPduConfirmation and getRxPduGeneralSettings, GeneralSettingsRepository.getGeneralSettings(), and getModelID() on the connected model. SendVehicleSettingsBLEUseCase uses getRxPduVehicleSettings, getLastVehicleModelPaired, and the settings object's ID, which becomes id. GetVehicleInfoManualRefreshStatusUseCase needs the same stream and settings renames. Other files probably need it too, so I'll let the compiler list every remaining get...() on these objects rather than trust a search.

On edge cases, nothing about subscription counts changes. The subscribe flags are still checked before subscribing, and the comment notes that they are set after subscribing. The filters on the use cases' processed flags are untouched. The only place where behaviour could differ is the null-versus-0xFF reading of "no connected model", and that difference comes from the data source, not from this file.

For tests, I want one that pins the gate. An information PDU received while the connected model reads as 0xFF must not be saved and must not update a connection date. A PDU received with a real connected model must be saved under the last paired model and must set the connected model's connection date. A status PDU must be saved with no gate. The preferences name should still come out as the prefix plus modelID, for example "vehicle_information_preferences3" for model 3.